The parameters of the number-rounding helper in UtilsWithoutContext are being renamed. Its first argument is now called `value`, and its second, a decimal-format pattern, is called `format` instead of `regex`. The Float extensions `round3` and `roundByCountDecimal` still pass the old names, so they must be brought in line for the project to compile.

`round3` and `roundByCountDecimal` both call `UtilsWithoutContext.getRoundNumbersString` with named arguments, `number = this` and `regex = ...`. The second argument was never a regex. It is a DecimalFormat-style pattern: the fixed "###.###" in `round3`, and the pattern built in a StringBuilder from '#' characters in `roundByCountDecimal`. Once the helper's parameters are called `value` and `format`, these named calls stop compiling. The fix is to switch both call sites to `value = this` and `format = ...`.

I keep the named-argument style rather than dropping to positional arguments, because the names document what a bare string pattern means. Behaviour does not change. Each call still passes the same float and the same pattern, converts the result with `toFloat()`, and falls back to `this` in the catch block. Other callers of `getRoundNumbersString` across the project probably use the old names too and still need a look. An existing test of `round3` output, if there is one, should keep passing unchanged.